The licence checker now does its work off the main thread, but it still shows its error alerts, network-error dialog, toast messages and common dialogs straight from that background work. Android only allows these on the UI thread, so the check can fail with an exception instead of showing the user what went wrong. Every message and dialog the checker produces should reach the user reliably, in the order raised, whichever thread raised it. Separately, the documented meaning of the last-check helper should agree with what it returns when no usable saved date is found.

The checker's `verifyLicense` is driven from an `AsyncTask`'s `doInBackground`. Its UI helpers, `alertError`, `dlgNETWORK_ERROR`, `dlgCOMMON` and a plain `Toast`, build and show views directly. From a worker thread that typically throws, because there is no looper and the calls touch views owned by the main thread. `activity` is already a field on the checker, and the dialog listeners use it for `finish()`, so `activity.runOnUiThread` is the most direct way to get the work onto the main thread.

I add a small inner `MessageNotifier` with `showError`, `showNetworkError`, `showMessage` and `showDialog`. Each one posts a `Notice` runnable that records which kind of output it is and its arguments, then calls the existing helper in `run()`. A single runnable class with a kind code keeps the existing helpers as they are, instead of splitting each into its own anonymous class. I prefer this to moving the UI work into `onPostExecute`, because the check may need to report something partway through, not only at the end. A dedicated `Handler` would also work, but `runOnUiThread` needs no extra setup. The call sites in `verifyLicense` still need to be routed through the notifier, and that needs a look. Whether the activity can be finishing by the time a notice runs also needs checking, since showing a dialog then could fail.

I also align `isLastCheckStale`: its comment and its default return value disagree. I make the fallback `false` when no successful check date can be read, matching the reworded comment.

Tests should show that each notifier call made from a worker thread appears on the main thread without an exception, with the right title, message, command and store flag. They should also show that notices posted in sequence appear in that order.